The editor lets users crop the meme image, but no test checks that the crop round trip really works. A regression could leave the old picture on screen after the user taps done, or hand back a file that is not actually cut down, and nothing would catch it. I want a test that goes from the editor's crop button through the crop screen and back. It should confirm that the shown image is replaced and that the returned file holds a smaller cut of it.

Today the editor tests cover sharing and fonts, but not cropping. From the editor, the crop button starts the crop screen, `CropImageActivity`. Its done button produces a result, and the editor is supposed to show the cropped picture in `meme_image`. `CropImageLauncher.getResult` can probably read the outcome, including a file URI, from the result intent. I only need a test for this flow. The production code should already support it, so I don't plan to change it, though I still need to check how the editor handles the returned result.

I'll use the existing `answer` helper with `crop_button`. As I understand it, it clicks the button and returns the intent the editor started. I'll build `CropImageActivity` from that intent with Robolectric and click `crop_done`. Then I'll read the result code and intent through the shadow and feed them back to the editor with `receiveResult`. This is closer to real use than calling the editor's result handler directly, because it also checks that the crop screen accepts the editor's request as it is. The test needs `GraphicsMode.NATIVE`, because under the default graphics mode the decoded bitmaps probably have no real dimensions and the size check would mean nothing.

The test should check two things. First, the drawable in `meme_image` must be a different object from the one held before cropping. `assertNotSame` catches a stale image, though it can't prove the new drawable is the cut. Second, it should decode the result file from the URI's path and check that both its width and its height are strictly below the image view's size. That depends on the crop screen's default selection being smaller than the full image in both directions, which I should confirm. The new imports are `BitmapFactory`, `Drawable`, `ImageView` and the two crop classes.